The server info tab's password field keeps showing the previous server's password when you switch to a server that isn't in the favourites list. Toggling the checkbox then writes to that earlier server's password key and overwrites it. An unlisted server should show no password and leave other servers' stored keys untouched.

Right now loadSettings builds a host:port string and loops over server1 through count. It binds cbPassword and stfPassword to the psd key only when a list entry matches. If nothing matches, both controls keep the setting key and text from the last listed server. A click on the box then writes into that old psdN. The fix is to reset the state before the loop. I clear the checkbox, unbind the field with setSetting(null), empty its text and disable both controls. A matching entry re-enables cbPassword and sets the field's enabled state from the checkbox as before. Resetting before the loop is simpler than adding a "found" flag after it, and a fresh load never sees stale state.

A failed query in loadSettings shows an error dialog that needs lang, so I set lang from StringTable.getGroup("server") before the constructor calls loadSettings. A test should open a listed server with psd1 set and confirm the box is checked. It should then switch currentSv to the same host under another name, refresh, and assert the box is off, the text is empty, and psd1 is still "one" after a click.